The composable lambdas in QrCodeSectionContent and its sibling screen classes call the composer through short names whose meaning is unclear: W, g, R, q0, g0, r, k0, S, l, t0, Z, T, m and k. Node setup goes through similarly unclear helpers, and strings come from an app-local icon utility. Reviewers cannot tell which calls open or close groups, read or write remembered slots, or create nodes. I want these call sites expressed in the standard Compose runtime, UI node and resources vocabulary, with rendering, grouping, skipping and remembering left exactly as they are.

QrCodeSectionContent is a Function3 that switches on an index to render one of three slots. Slot 0 builds either the result card or the full QR screen with a sheet, a coroutine scope, a hand-built column node and a QR card or loader box. Slot 1 is the trash button. The last slot is the refresh or confirm button. The logic holds together, but every composer interaction uses a short name. g0 and r(false) are replace-group start and end, and r(true) ends a node. R and q0 are the remembered-value read and write. g is an instance-changed check and h is a primitive-changed check. W decides whether to run the body. The comments already describe these meanings, which shows the names themselves carry none.

My plan is a mechanical renaming to the real Compose API. g0 becomes startReplaceGroup, r(false) becomes endReplaceGroup and r(true) becomes endNode. R and q0 become rememberedValue and updateRememberedValue. g becomes changedInstance and h becomes changed. k becomes consume, Z becomes skipToGroupEnd, and k0, S, l and t0 become startReusableNode, getInserting, createNode and useNode. T and m become getCompositeKeyHashCode and getCurrentCompositionLocalMap, typed as CompositionLocalMap. The node factory and setter keys move to ComposeUiNode.Companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The e3.t2_2.c setter calls become ComposerUpdater.set. String lookups move from AppIconsKt.resolveStringResource to StringResourcesKt.stringResource. I considered wrapping the short names in local helper methods instead, but that leaves another layer of private vocabulary. The standard names are what readers already know.

The one place where renaming is not purely textual is W. Its first argument is the flags masked with 1, and its second is the "something changed" comparison. shouldExecute takes the comparison first and the masked bit second, so every call has to swap its arguments. For QrCodeSectionContent that means mask 19 against 18 in slot 0 and mask 17 against 16 in the other two. The sibling files carry the same pattern with 0x11 against 16 and 3 against 2. Getting the order wrong would not compile, because the boolean and int parameters trade places, so I check each call site individually. I also need to keep r(true) and r(false) distinct. Each node close must become endNode, and each group close must become endReplaceGroup. The loader box in particular ends with one of each, in that order.

Some pieces keep an unclear form. The parameterless setter still goes through ComposerUpdater.b with ComposeUiNode.h, and HashUtils.setHash still receives the composer twice. I leave those as they are rather than guess their meaning. The layout helpers such as c2.z_2.a and u3.a_2.c stay too. The comments that name the old calls (Z(), S, r(true)) should be updated to the new names so they do not point at calls that no longer exist. One comment about r(true) and r(false) in the loader branch still needs a look.

The same conversion has to happen in ScreenContentLambda6, FormContentLambda, PaymentSetupContent and the other classes in this package. Each needs the new imports: CompositionLocalMap, ComposerUpdater, ComposeUiNode and StringResourcesKt. AppIconsKt should be dropped wherever it was only used for strings. I still need to confirm that stringResource accepts the title, subtitle and MessageKey/LoadingEvent arguments with the same changed-flag values of 0 and 6.

A test should show that composition behaves identically. Both values of the boolean must produce the same group keys and node tree, including the empty groups emitted for a null subtitle and a disabled trash button. Remembered callbacks must stay the same instance across recompositions until the view model instance changes. Unchanged flags must still take the skipToGroupEnd path. A recomposition test that toggles isQrError and isShowGateReserveRules would also catch any unbalanced start and end calls.